The channel list parser reads and writes saved favourites, the current category and the current channel through literal key strings typed in place. Other parts of the app touch the same stored values, so a typo or a rename in one place would silently split the data. One place in the app should define each of these keys, and this parser should use that shared definition. Stored behaviour and key values must not change.

Right now ChalListParser goes through AppAdapter with three hard-coded keys. "FAV-LIST" is read with getObj, rewritten with saveObj when matched favourites remain, and removed when none do. "CUR-KIND" and "CUR-CHAL" are read with getStr to restore the selected category and channel. Wherever the same keys appear elsewhere, probably in the code that saves the current channel or edits favourites, they are probably typed again as separate literals. Nothing ties the readers to the writers.

I plan to point these calls at constants on AppMain: FAVLIST, CURKIND and CURCHAL. AppMain already holds the shared channel state this parser fills in, such as kindVals, kindKeys, kindIndex, chalNum and curChalIndex, so it is the natural home for the keys that persist that state. A separate VAL holder is being used elsewhere for app-level keys like the contact key and log tag. I could put these there too, but these three belong to channel state, so AppMain fits better. The constant values must match the old strings exactly. Otherwise users lose existing favourites and their last channel after upgrading.

I still need to find every other literal use of these keys across the project and switch them as well, or the point is lost. The flow itself does not change: unmatched favourite ids are still dropped, and a missing channel id still falls back to index 0. A test should save favourites and a current kind and channel under the old literal strings, run the parser, and check that they are restored. It should also check that pruning still rewrites the list, or removes it when no match remains.